The line chart has two drawing bugs. When the data changes and a series disappears, its old points stay on the chart. When point markers are drawn with a bitmap, every marker lands at the top-left corner and not on its data point. Each marker should be centered on its own point, and only current series should appear.

In the point-computation pass, I loop over valueData and call axesData.put(key, list) for each key. That replaces the list for any key still present. A key that has been dropped from valueData keeps its stale list in axesData, and the existing comment says so. The drawing code probably iterates axesData, so removed series keep showing. The simplest fix is to clear axesData before the loop, so it always mirrors valueData exactly. Removing only the missing keys would need an extra diff step and gains nothing, because every remaining key is rebuilt anyway. I also update the comment.

In the bitmap branch, a fresh Matrix is passed to drawBitmap with no transform, so each bitmap draws at the origin. I translate the matrix by the point's X and Y minus half the bitmap's width and height, using float division, so the marker is centered. The drawCircle branch already uses the point coordinates and stays as it is. Tests should check that a removed key is gone after recomputation, and that the bitmap matrix centers on the point.